SilentExceptionHandler imports CoroutineExceptionHandler under the alias ExceptionHandler, so the class header names a type that does not exist under that name in kotlinx.coroutines. Readers have to track down the alias, and searching for CoroutineExceptionHandler misses this class. It should refer to the type by its real name.

Right now the file imports kotlinx.coroutines.CoroutineExceptionHandler as ExceptionHandler. SilentExceptionHandler extends AbstractCoroutineContextElement(ExceptionHandler.Key) and implements ExceptionHandler. That compiles, but the alias only hides the real type. In a class whose whole purpose is to be a CoroutineExceptionHandler, a grep for that name never turns up the header. I am dropping the alias and spelling out CoroutineExceptionHandler and CoroutineExceptionHandler.Key. The behaviour stays the same: the same key and the same interface.

I prefer a plain import to a fully qualified name in the header because the header stays short and readable. Any other use of the alias in this file also has to be renamed, or the file will not compile. The _preHandler field and everything after it still need a look for that. Other files in the package may use the same alias and probably deserve the same cleanup. No new behaviour needs a test. A compile check is enough, plus perhaps one assertion that the handler is found under CoroutineExceptionHandler.Key.